Many response classes that extend BaseResponse carry the same Parcelable boilerplate. Each one overrides writeToParcel only to call super, and each spells out its CREATOR at length. This is noise across the response models. The classes should be trimmed to what they actually need while keeping parceling behavior unchanged.

LiveActivityBaseResult, like PayResponse, OSSConfigBean, SearchResponse and the other BaseResponse subclasses, adds no fields of its own. Its writeToParcel override just delegates to super.writeToParcel(dest, flags). Dropping it leaves BaseResponse's implementation inherited, so the bytes written stay the same. The protected Parcel constructor still calls super(in), so reading stays symmetric with writing. The CREATOR must stay: Android looks it up by that field name on each concrete class, and it has to produce the subclass type. I am not removing it. I am only collapsing createFromParcel and newArray to one-line overrides and renaming the parameter to `in` so it matches the constructor.

The same edit applies to every subclass that only delegates. Any subclass that writes extra fields has to keep its override, so I still need to check each class before touching it. A round-trip test should cover this: write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the BaseResponse fields match and the result is the subclass type. It should also check that newArray returns an array of the requested size.